The query-parsing code in VaultCache, and several helpers and interfaces around it, use placeholder names such as `str`, `flag` and `list` for parameters and locals. These names say nothing about what the value holds. In the filter-building loop, `str` is the search value pulled from the user's query. In `ServerMessageStore`, the boolean means whether network use is allowed and the string is a transaction id. Readers have to trace call sites to learn this. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change.

In VaultCache the loop that builds WHERE clauses keeps each field's search term in a local called `str`. It cuts the term out of `query` at a closing quote or space, unescapes spaces, trims and strips quotes. Then it either parses the term as a boolean, or adds it as a LIKE pattern with `%` wrapping and trailing stars trimmed, or adds it as a plain `=?` argument. The name `str` hides that this is the value being matched. Two small static helpers, `unescapeSpaces` and `stripQuotes`, also take a parameter named `str`.

I'll rename the loop local to `value`, since that is what it is to the SQL clause. In the helpers, `text` fits better: they are generic string utilities, and calling their parameter `value` would wrongly tie them to the filter loop. In `stripQuotes` the parameter is reassigned before it is returned. That reassignment stays as it is, so only the identifier changes. No logic changes anywhere. The LIKE path, the OR-joining of several values for one field, and the null and length guard before `stripQuotes` all stay exactly as they are.

The same cleanup reaches other files. `Validator.isNotNumeric` gets `text`. In `ServerMessageStore`, `flag` becomes `networkAllowed`, `list` becomes `messageTypes`, `messages` or `ids` depending on the method, and `str` becomes `transactionId`. The javadoc on `saveMessages` mentions "list" by name, so it needs updating to "messages". Java parameter names are not part of method signatures, so implementations of the interface still compile. Their own parameter names probably deserve the same renames for consistency, and I'll check them. I also need to look for any remaining references to the old names in comments near the renamed code.

Since the change is purely a rename, the existing query-parsing tests should pass untouched. Useful cases to confirm are a quoted value containing escaped spaces, a value with leading or trailing `*` that becomes a LIKE argument, a boolean field, and several values for one field joined with OR. These behaviours depend on the renamed local, so they are where a slip in the rename would show up.